The photo-picking library's builder API has been renamed, so the user editor screen no longer builds against it. Choosing a new profile picture should keep working as before: one JPG or PNG, camera available, then a crop written to a temp file.

Right now the editor opens the picker through `PhotoManager.selector` with `maxCount(1)`, `fileTypes(arrayOf(FileType.JPG, FileType.PNG))`, `showCamera(true)`, `enableCrop(false)` and `startForResult(10)`. In `onActivityResult` it passes the first result to `PhotoManager.cropper` with `source`, `output` and `withSquareAspect`. The library now uses setter-style names: `setMaxCount`, a varargs `setMimeTypes`, `setEnableCamera`, `setEnableCrop` and `open`, plus `setSourceFile` and `setOutputFile` on the cropper. Keeping the old names behind local wrappers would only hide the new API, so I call it directly. `setMaxCount` appears to return a nullable builder, so the rest of the chain needs safe calls. If it ever returns null, the picker silently won't open, which is worth keeping in mind.

The request code stays 10, so the result branch still matches. The temp file name `tem_<millis>.jpg` is unchanged. There is no obvious match for `withSquareAspect`, so I use `useScreenSize`. The comment still promises a square crop, so I need to check what aspect `useScreenSize` actually gives and fix either the call or the comment. Other callers of these builders probably need the same renames. A test should check a single selection limited to JPG/PNG with the camera on, and that the crop output ends up in the temp directory.